The photo-picker and camera request codes are hard-coded as bare numbers (200, 201) in StreamPresenter and repeated wherever the results are handled. The codes that start a request and the ones that check the result can drift apart and quietly break image selection. They should come from one shared definition.

Right now StreamPresenter starts Phoenix with the literal 200 for the gallery pick and 201 for the camera. StreamFragment's onActivityResult compares against those same literals to decide whether to call MvpPre.upLoad or to handle the camera media. MeActivity repeats 200/201 on its own, and its comment even warns that the codes must match. The coupling exists only by convention. If one side changes, the result falls through silently and nothing happens on screen.

I'll reference shared request-code constants from the common constant class that the rest of libcommon already imports. That keeps the presenter and fragment tied to one name instead of two matching numbers. It is better than a local static in the presenter, because MeActivity and the dac-selection result code 220 used between SelectDacsActivity and PostActivity need the same treatment. Values stay 200 and 201, so behavior doesn't change. A test should confirm that selecting an image and taking a photo still reach their branches in onActivityResult.